The JMS and Gemfire map classes are full of casts that do nothing, such as (String) on the result of MapMessage.getString, (double) on getDouble, and (String) on entity getters that already return String. The same pattern shows up in the mortgage execution sub-entity map, the account tenor, exchange, loan fee, EV triplet, IRD stub, deal bond and price-control-band maps, and others. The casts add noise, hide the real types, and trigger redundant-cast warnings. I want them gone across these mappers, with field names, message contents and error handling left exactly as they are.

In this map class, populateEntityFromMessage reads every field from the MapMessage and passes it to the entity setter. Each read is wrapped in a cast that matches the type the call already returns: (double) before msg.getDouble and (String) before msg.getString. populateMessageFromEntity does the reverse, casting the getters on GFIMtgExeSubInterface, such as getCpnR, getCpnEffD and getOrigTBAQty, before handing them to setDouble or setString. None of these casts changes a value or a type. They are just clutter, probably repeated from a template, and the compiler flags them as redundant.

The fix is to delete the cast at each call site and change nothing else. Removing a cast is only correct when the expression already has the target type. MapMessage.getDouble returns double and getString returns String, so those are certain. For the entity getters I have to confirm that getCpnR and getOrigTBAQty return double and that the other getters return String. If any of them returned a wider or different type, the cast would be doing a real conversion and would have to stay. The same check applies in the other mappers: Iterator from list.iterator(), the (MapMessage) cast on a parameter already typed MapMessage, the ((GFIExchSubInterface) eS) cast on a parameter already of that type, and the Gemfire map's (int) and (char) casts, which depend on getentity_id, getentity_version and getMajBusEvntF really returning int and char.

I choose deletion over alternatives the code suggests, such as adding a helper that reads a field and falls back to a default. A helper like that would change behavior, because right now a missing or non-convertible double makes getDouble throw JMSException, and that exception aborts the whole entity. I don't want to alter that. I also don't want to pass the JMSException on as the cause of GFIIllegalArgumentException in this change. That would be a separate decision, and the existing comments describe the current behavior.

Some edge cases must come through unchanged. Single-character flags such as TBAAllocF, PoolTBAF and CpnOvrF are still written with String.valueOf. On the read side, null or an empty string still becomes '\0', and a '\0' flag still round-trips as a one-character string. A missing string field still reads back as null. Null strings from the entity are still passed straight to setString. Since the casts had no effect at runtime, none of this can shift, but I'll keep the surrounding flag-handling code untouched so the diff stays purely mechanical.

Beyond this file, the same cleanup goes through the sibling JMS maps and the Gemfire map so the convention is consistent. There are more of these files than the ones I have already listed, so I'll search for the cast-on-getter pattern rather than trust a list. Everything has to compile with no new warnings. A compile error at any call site would show that a getter's type is not what I assumed.

For tests, a round trip is what matters. Populate a MapMessage from an entity with known values, including a zero char flag, a null string and non-trivial doubles. Read the message back into a fresh entity and assert that every field matches. Then build a message that is missing a double field such as CpnR and assert that GFIIllegalArgumentException is thrown with the same message text as before. That pins down the behavior this cleanup must not change.